String concatenation is done through several separate one-off helpers: a `Strings` class under `app.util`, another under `text`, and a `StringBuilders` class under `androidx.activity`. They do the same small job in different places, so behaviour can drift and every caller has to know which one to import. The income screen's date labels, the FCM token log message and the input-sheet error messages should all use one shared concatenation helper, with their output unchanged.

In the income screen, the date labels build their text by calling `Strings.combine` with a separator (" \u2013 " or ": ") and the `MMM d, yyyy` formatted start date. The result is wrapped in a `UIText`. The cause of the clutter is that this helper and its siblings elsewhere (`text.Strings.concat` in the token logger, `StringBuilders.create` in the list items) each wrap a trivial append. I plan to point every call site at the existing shared pair, `c0.m0_2.b` for two-part concatenation and `androidx.activity.f_2.c` for seeding a builder, and then drop the now-unused imports. Adding yet another wrapper would only repeat the problem. The shared helper's name is unclear, but it is the one the rest of the code probably already uses.

The main risk is a subtle difference in semantics. The old helpers and `b` should agree on argument order and on how a null second argument is rendered. That matters for `task.getResult()` in `FcmTokenLogger`, which may be null. I still need to check `b`'s body to confirm this. Other callers of the old helpers in files I'm not editing need a look before anything is deleted. Tests should pin down the exact label text, for example ": Jan 1, 2024" and " \u2013 Jan 1, 2024". They should also cover the token log message for both a string result and a null result.